The conversation view loads older tweets in the reply chain on scroll, but two things go wrong. It triggers loading too early because the rows still visible on screen count as remaining. It also crashes when the last item is a retweet whose retweeted status has no reply id, even though the outer tweet does have one. Both should behave correctly.

The scroll listener measures how much is left as totalItemCount minus firstVisibleItem. That count includes the rows already visible, so "at most half a page below the visible rows", as the comment puts it, is checked against the wrong quantity and fires too soon. Subtracting firstVisibleItem plus visibleItemCount measures only the rows below the viewport, which matches the comment and its pageSize 9 example. The refresh, saved-searches and image-cache guards stay as they are.

When building the status-show URL, the code unboxes retweetedStatus.replyToId whenever a retweet is present. The old comment said callers load more only when the last item is a reply or a retweet of one. But a retweet can have a null inner reply id while the outer replyToId is set, and that unboxing then throws. The fix is to fall back to s.replyToId when the inner reply id is null. The outer one can still be null in principle, so I should check that the callers really guard on "either is set". A test should pin the retweet-with-null-inner-reply case and the exact trigger point for loading.